When a PS work order is canceled, every ME/IN order line on it should have its own SVS line status moved to "Customer canceled". That is not happening. The status update for each ME/IN line is sent with a single order line key, either the one read from the input or the DS line's key, instead of that line's own key. A line can also inherit the host reference, SVS status or remaining-entries flag of the line before it. Each canceled line needs its own status change, driven only by its own data, so the order's line statuses are correct.

In the cancel flow, strOrderLineKey is first read from the input. When a DS line is tied to the current work order, it is overwritten with that DS line's OrderLineKey. The ME/IN loop later calls hdUpdateMESWorkOrder.invokechangeOrderforSVSLineStatus at most once per line, with either the 1300/"Cancel" or the 100/"Quote" arguments plus 1200 and "Customer canceled". Every one of those calls passes strOrderLineKey. strOrderHeaderKey is re-read per line, but the line key never is. So every ME/IN line's status change lands on the same line, which is the DS line when one exists, and the ME/IN lines themselves are never marked canceled.

There is a second, quieter problem. strExtnHostOrderLineRef, strExtnSVSRemEntriesReqd and extnSVSLineStatus are declared outside the loop and are only assigned when a line has an Extn element or a matching line in the context document. A line missing either one inherits the previous line's values. The existing comment even records this as intended behaviour. For the remaining-entries flag it matters directly: a stale "N" from an earlier line would suppress the status update for a line that never asked for that.

For the key, I will pass eleOrderLine.getAttribute("OrderLineKey") at both call sites instead of reassigning strOrderLineKey inside the loop. The DS-derived value of strOrderLineKey may still be relied on elsewhere in the method, and that needs a look before I touch the variable itself. Reading the attribute straight from the element keeps the DS handling untouched. For the carried-over state, I will reset the three variables at the top of every pass. I will not move their declarations into the loop, because they may be read after it and I don't want to change their scope blindly. Then I will rewrite both comments: the one next to the DS overwrite, and the one above the declarations, which currently describes the inheritance as the way things work.

Edge cases follow from the reset. A line with no Extn now has an empty host reference. A line with no context match has a null remaining-entries flag. Because only an explicit "N" skips the update, a null flag means the update still runs. extnSVSLineStatus also starts null for each line. Whatever checks read it will now see "unknown" rather than a neighbour's status, which is probably the right reading, but I should confirm how those checks treat null. The message sent for every ME/IN line after the status checks is unaffected.

The test should use an order with more than one ME/IN line, adding an IN line OL3 whose Extn carries host reference L3 to the work order. It should then assert that the relevant changeOrder input names OrderLineKey "OL3" together with ExtnSVSLineStatus "1200". That pins down both that the key is the line's own and that the canceled status is applied to it.